Expanding and loading playlists misreport their outcomes. A cancelled expansion carries on and sends further broadcasts after the cancel. The audio service is handed the playlist as it was before expansion, not the expanded one. A loader failure with no exception leaves the status at LOADING instead of reporting an error.

When `cancelled` is set during expansion, the handler sets CANCELLED_EXPANDING and broadcasts an error for `current.id`. It then drops out of the if/else chain and keeps going into the code below. That code probably sends another error broadcast, so receivers see a second one after the cancel. Returning right after the cancel broadcast is the simplest fix, because nothing after that point applies to a cancelled run. Once the expansion succeeds, the status becomes EXPANDED, but `AudioService.onPlaylistExpanded` gets `current` instead of `playlist`. The service therefore keeps the unexpanded list. Passing `playlist` lines it up with what is broadcast and stored.

On the load side, a cancelled or failed loader nulls `playlist` and sets no status. After a quiet failure the status stays at whatever it was before, probably LOADING. I set ERROR_LOADING only when `isFailed()` is true, so a plain cancel still leaves the status alone. The sibling managers need the same three fixes, and their comments describing the old behaviour need updating. A test should check that `AudioService.playlist` is the same object as the expanded playlist, and that the first broadcast after a cancel is CANCELLED_EXPANDING.